In WordConverter.processSection, the local variable that holds a div's "type" attribute is called secText, which reads like section body text rather than a section type. That misleads anyone reading how notes, header and single-section types are routed. Please give it a name that reflects what it holds. This is a readability cleanup only, and the converter's behaviour must not change.

processSection reads the node's "type" attribute once into secText and uses it throughout. It compares that value case-insensitively against "notes" and "header" to send those nodes to processChildNodes or processHeader. It passes the value to isSingleSectionType and doc.getSection to reuse an existing section. Finally, it sets the value on a new WordSection through setType when it isn't blank. Every one of these uses treats the value as a section type, never as text, so the name is the only problem. I'll rename it to sectionType, which matches the attribute it comes from and the setType call it feeds.

I'm keeping the change strictly local. The variable is scoped to this method, so nothing outside it depends on the name, and I won't touch the logic. That includes the redundant isSingleSectionType call inside the branch that already tested it. Simplifying that belongs in a separate change, so this one stays a pure rename and is easy to review. The main risk is missing an occurrence, which the compiler would catch. Because behaviour is unchanged, existing conversion tests that cover notes, header and footnote sections should pass as they are, and no new test is needed.